Tests that need to reach the fragment now on screen, and not just its view, have no helper in the shared test base. They copy a long lookup through the nav host by hand, as the search test does. New screen tests need the fragment to check paging and loading state, so the base should offer it in one call.

Today `screen()` in AppTest finds the NavHostFragment by `R.id.nav_host`, takes its child fragment manager's primary navigation fragment and returns only that fragment's view. SearchFragmentTest needs the SearchFragment itself. So it calls `settle()` and then repeats the same lookup chain inline. The upcoming AmazingOffersFragmentTest needs to read fields such as `loading`, `hasMore` and `currentPage` off the fragment, and it would have to copy that chain again.

I'll add a generic `screenFragment()` that returns the primary navigation fragment cast to the caller's type. It calls `settle()` first, because right after a navigate or a bottom-nav selection the transaction may not have run yet. `screen()` then becomes `screenFragment().getView()`. That keeps its contract, and it now settles too, which only runs the pending looper work. SearchFragmentTest drops its inline lookup and calls the helper. A test should show that after switching tabs the helper returns the new screen's fragment type, not the previous one.